When a pilot's remains lose their ring, the time it happened is not kept after the world is saved and reloaded. Behaviour that depends on how long the ring has been gone probably restarts or misbehaves after a reload. That moment should survive saving and loading like the emotion already does.

Right now saveAdditional on PilotRemainsBlockEntity writes only the "Emotion" string, and loadAdditional reads it back only when the key is present. That way older saves keep the default "will" and do not end up with an empty string. I am persisting a long field, ringGoneAt, that records when the ring went missing. If it is not persisted, it falls back to its default on every chunk reload, so anything timed from it would probably start over.

I will follow the Emotion pattern. I write it with putLong under "RingGoneAt" and read it back only if tag.contains reports the key. Without that guard, getLong would return 0 for saves made before this field existed. That could read as a real timestamp, so older saves should keep whatever default the field declares. The field itself, the code that sets it, and any client-sync packet still need a look. A test should round-trip a block entity through save and load and check that the value is kept. It should also check that a tag missing the key leaves the default unchanged.